The Cookeo BLE connection holder still casts values to types they already have. It casts `mBleAppliance` to `CookeoBleAppliance` before building the binary transfer helper, and it casts the elapsed time to `int` in the timer update. These casts add noise, produce redundant-cast warnings, and suggest the field type is looser than it is. The same cleanup is going on in the Actifry holder and the search recipes fragment. Behaviour must stay exactly the same.

The class extends `AbsBleConnectionHolder` with `CookeoBleAppliance` as the type argument, so `mBleAppliance` is probably already typed as `CookeoBleAppliance`. That is how the Actifry holder can pass `mBleAppliance` straight to `RecipeActifryBleRequest`, and in one place it already does. The explicit `(CookeoBleAppliance)` casts before `new CookeoTransferBinaryHelper(...)` therefore do nothing, in both the pack-transfer lambda and the recipe-transfer lambda. In the timer branch, `getCookingTotalTime() - (int) (elapsedTime)` is handled the same way. I am assuming `elapsedTime` is already an `int` here, because the keep-warm branch passes it to `updateTimer` uncast. I still need to confirm its declared type before dropping the cast. If it were a `long`, removing the cast would either fail to compile or change the arithmetic.

I am removing the casts rather than adding typed getters or a local variable. The generic parameter already carries the type, and adding more code would only add noise. I leave everything else in this file alone on purpose. The keep-warm branch and the `transferBinary` arguments stay unchanged. No test needs new expectations, because the compiled behaviour should be identical. The existing checks still matter: the pack and recipe binary transfers should still build the helper, and the remaining-time value passed to `updateTimer` should still equal the total cooking time minus elapsed time.